Three problems in the editor fragment need fixing. Clearing the blur does not always give the same result as setting the slider to 40 by hand. If the slider is already at 40, the image ends up blurred much more heavily. Opening the editor with a file that does not decode to an image, such as a text file, and then tapping flip horizontal, flip vertical or rotate should leave the editor open and not crash it. Finally, stepping back from the font list to the main text panel should restore the apply button's label to "Done".

When the blur is cleared, the handler sets BlurProgress to 40, updates the percentage label, calls seekBarBlur.setProgress(40) and then blurs Michael.BlurBitmap with BlurProgress as the radius. The comment there assumes setProgress always fires onProgressChanged, which turns BlurProgress into progress / 7. That callback only runs when the value actually changes. If the slider already sits at 40, BlurProgress stays at 40 and the radius is eight times too large. I could move the radius computation into a shared helper. The smaller fix is to assign BlurProgress = 40 / 7 right after setProgress, so the value is correct whether or not the listener ran. The label keeps showing "40 %" because it is set before the radius is reassigned. I will also rewrite the comment so it matches this behaviour.

The flip and rotate cases cast imageViewFront's drawable to BitmapDrawable and use getBitmap() directly. When the picked file does not decode, that bitmap is probably null, and building the matrix and new bitmap from it fails. A null check that breaks out of each of the three cases leaves the view as it is. It is worth checking whether the drawable itself can be missing or of a different type in this situation, because this guard only covers a null bitmap.

In the back handling, case 7 moves from recyclerViewTextFonts back to LL_TextMainLayout but leaves txtApply's label unchanged. Setting it to "Done" there makes the label match the panel.

The tests should check two things. After setting the slider to 40 and recording a pixel, clearing the blur must give the same pixel. After picking a non-image file, tapping all three transform buttons must leave the same fragment showing.